On the corporate internal transfer screen, several failure paths leave the user stuck. If the server returns an unexpected or malformed response while the transfer is being checked or sent, or the order details needed to send it are missing, the loader keeps spinning or the screen simply does not change, and nothing tells the user what happened. Every one of these failures should close the loader and show the standard "failed" dialog with the general error message, so the user always gets clear feedback and can try again.

In the presenter, the first request's done callback dismisses the loader and shows the confirmation dialog only when the response has both expected keys, looked up through StringLookup. Any other well-formed response falls through without doing anything, and a JSONException just returns. The send step works the same way: it reads an array from the response before it calls dismissLoader, so a missing array throws and the catch returns with the loader still up. Separately, when orderID or orderTypeObject is null the request is never executed, but the code still goes on to attach callbacks to the promise, which will probably never resolve. The onFail handler parses the result, but it is not clear from this handler that the user is always told something.

What all of these have in common is that there is no single place to go when something breaks. I'll add a small private helper that calls the existing dismissLoader and then shows Helper.showErrorDialog. The title comes from ResourceManager under the internal transfer section and its failed-dialog key, and the message is the general generic-error string. Handling each path separately with its own message would spread near-identical code around and invite drift. The existing error-list handling for an explicit unsuccessful response stays as it is, because it carries the server's own error fields.

I'll call the helper in the missing-keys branch, in both JSONException catches, at the top of onFail, and in a new else branch for the null order data. That else branch must also return, so that callbacks are not attached to a promise that was never started. The helper uses context, so I still need to check that the presenter holds a valid one. The rest of onFail also needs a look: if it already shows its own dialog, the user could get two. dismissLoader only checks isViewAttached, so it guards against a detached view, not against being called more than once.

Tests should pin down that each path closes the loader and shows exactly one generic error dialog. The paths are a response missing either confirmation key, a malformed body on either request, a send response without the array, and null order data, where no request should be executed. A well-formed confirmation response must still show the confirmation dialog and no error.